The record screen's binding exposes its delete bar, record list and delete button as fields named a, b and c. This makes the fragment code that drives selection mode hard to read and easy to get wrong. They should have descriptive names, as tvSelectCount already has.

FragmentRecordBinding holds four views: a RelativeLayout, a RecyclerView and two TextViews. Only tvSelectCount has a meaningful name. RecordFragment uses b for the grid setup and c as the delete click target. It toggles a's visibility in setSelectMode. From that usage, the names should be rlDeleteBar, rvRecords and tvDelete. The same single-letter pattern shows up in other bindings, such as the collect, media selection, sub-puzzle and picture details screens, so I'll rename those consistently in the same pass.

The abstract binding's fields and constructor parameters change, and FragmentRecordBindingImpl's constructor has to match and forward the renamed arguments to super. Parameter order stays the same, so whatever calls the Impl constructor still passes views in the same positions; I still need to check that the caller maps them correctly. Every RecordFragment reference moves to the new names. A compile plus a check that select mode still shows the delete bar and deletes the selected files would confirm behaviour is unchanged.